The view binding classes, including OtherBillPaymentsSelectionBinding2 and its siblings, look up their child views through an imported R.ViewIds holder instead of the usual R.id resource identifiers. That holder is not where the project's view IDs are expected to live, which makes these bindings depend on it for no reason. The bindings should refer to every view ID through R.id, as the rest of an Android project does. Binding behaviour must not change: the same views are required, in the same order, and the same one is reported when missing.

In bind, OtherBillPaymentsSelectionBinding2 runs a labelled missingId block. It looks up each required child in turn: constraint_layout_iv_tvs_block_other, the et_enter_account_number_other EditText, left_margin, right_margin, text_block_margin and thirty_guideline. The first one that is null sets id and breaks out of the block. Every lookup and every id assignment goes through ViewIds, which comes from the import of ik.emerge.velsario.R.ViewIds. The sibling bindings use the same pattern, including WalletBalanceUtilityComponentBinding, PayLinkReferenceComponentBinding, FragmentPrintTransactionBinding and FragmentCashAdvanceHistoryBinding. After the block, they pass id to getResources().getResourceName, so the value has to be a real view resource ID.

The fix is to drop the ViewIds import and qualify every reference as R.id.name, since R is already imported. I prefer this to a static import of R.id or to keeping a local alias, because R.id.name is the conventional spelling and leaves no dependency on the ViewIds holder. Whether anything else in the project still needs ViewIds is something I need to check before treating it as unused. The logic itself stays as it is. Lookup order, the casts, the inverted null checks around included components, and the nested bind calls that run before later lookups are all left alone. Only the identifier source changes.

The same edit has to reach every binding that imports R.ViewIds, not only the ones I have open. Once that is done, a search for ViewIds should come up empty, or show only places I have deliberately kept. A test should confirm that each binding succeeds when all its children are present. It should also remove one required child and assert that the reported name is that child. For this class, a layout missing both et_enter_account_number_other and left_margin should report the EditText, because it is checked first.